Several PlayManager wrapper methods have names that do not match the player calls they forward to. setCropSize actually renders private data, and setDebugMode actually toggles window swapping while a window is being moved. Callers and readers are misled about what these calls do, so the wrappers should be named after the behaviour they trigger.

In this fragment, onZoomChanged computes a mode that is 1 only when the scale is exactly 1f and 0 at any other scale. It passes that mode to playManager.setCropSize, but that wrapper just calls player.renderPrivateData, and the comment next to it talks about crop mode. Likewise, after openWindow, setDebugMode(true) forwards to player.setWindowSwapInMoving. The confusion comes from the wrapper names, not from the behaviour. I'll rename each wrapper to match the player method it forwards to and call those names here. I'm choosing this over keeping the old names with better comments, because the names are what other controllers read.

The renames also touch other callers: RuleLineController, FisheyeController, the low-power and bitrate controllers, and the soft-trigger and sound-light controllers. Those use renamed wrappers such as setCropSize, setExtraInfo and setSplitRegions. Any caller not yet updated still needs a look. Behaviour must stay identical, so a test should check that the same mode values, 1 at scale 1f and 0 otherwise, and true for window swapping, reach the player.